The fee receipts callback is written against short, unclear type and method names (m.d_2, j.j0, methods b and a, response.b.Q()) rather than the standard Retrofit callback and OkHttp response body that the rest of the networking code is moving to. It should plug into Retrofit's normal callback contract so requests can enqueue it, while keeping its current parsing and error behaviour.

Right now FeeReceiptsCallback implements m.d_2<j.j0>. Its method b reads the body through response.b.Q(), parses it into a JSONArray on fragment.receipts, and calls FeeReceiptsFragment.populateReceipts. Its method a shows a toast with the throwable's message. The names are unclear and don't read as any known API. The sibling callbacks (toppers, holidays, kids korner, gallery) and the report card screen are moving to retrofit2.Callback<okhttp3.ResponseBody>, so this one has to match, or the enqueue calls probably won't type-check. I'll implement retrofit2.Callback<okhttp3.ResponseBody>, rename b to onResponse and a to onFailure with the Retrofit Call and Response types, and read the text with response.body().string().

The behaviour should stay as it is. The try block covers both reading and parsing. A null body, for example on a non-success reply, or an IOException from string() lands in the catch, the same as a JSON error, so receipts stays unchanged and the list isn't populated. The failure toast text doesn't change. The place where the fragment enqueues this callback probably needs a look. A test should check three things: a JSON array reply fills receipts and triggers population, a malformed or empty body leaves receipts unchanged, and onFailure shows the throwable's message.